The scene-graph node API is moving to one naming scheme: show/hide animations are called fade-in and fade-out, and enabling a node is meant to reach its children too. The remove-ads tutorial scene still uses the old animate-in/animate-out calls and the plain enable call on the tile-board depth layer. It needs to match the rest of the tutorials and dialogs moving over at the same time. The scene should appear and dismiss exactly as before, and the raised depth layer should be usable along with its contents.

When shown, the tutorial animates in gotItButton (after a 0.3 delay) and panel (after a 0.4 delay) with animateIn(0.25f, false). It raises the tile-board label returned by GameEffects.getTileBoardLabel() to depth 12 after saving its depth, then calls setEnabled(true) and setVisible(true) on it. The dismiss path runs only once, guarded by dismissed. It calls animateOut(0.25f, false, false, 0) on overlay8, gotItButton and panel, restores savedDepth, then disables and hides the layer.

I am switching the entry and exit animations to fadeIn and fadeOut with the same arguments and chained delays, so the timing does not change. That matches what TutorialHintDialog2, DictionaryButton2, ReportAdDialog and EarnCoinsOfferDialog are getting. For the depth layer I use setEnabledRecursive in both directions rather than plain setEnabled. The layer is probably a container whose child controls also need to take input while it sits above the dimmed overlay. WordHintPopup is getting the same for its hint target. The enable and disable calls must stay symmetric, or dismissing would leave children live under the restored depth.

The rest of the scene stays untouched: the z order, the MoveTo on overlay8, the sound, the host child toggles, and the tutorialHost.getHost() guard. Other callers of the old names in the project probably need the same sweep, and that still needs a check. A test should confirm that the scene fades in and out with its old timings, that the depth layer's children can be used while the tutorial shows and cannot once it is dismissed, and that a second dismiss call does nothing.